The socket.io event channel code is hard to read and maintain. It calls the socket through opaque short names (`a`, `c`, a raw `a_4` listener map) instead of the socket.io client's public API. It routes JSON parsing through Kotlin `Result` helper internals, and it invokes callbacks through synthetic default-argument helpers. The main channel fields it reads also have unclear names. The event channel should send, subscribe, unsubscribe and report open/close with the same behaviour it has today, expressed in plain, readable calls. That way, future changes to the websocket module can be reviewed and reasoned about.

Today `SocketIoChannel2.send` takes a text message and tries to build a `JSONObject` from it, wrapping the outcome with `Result.constructor_impl` and `ResultKt.createFailure`. It then asks `Result.isSuccess_impl` and `Result.exceptionOrNull_impl` which branch to take. On success it emits the JSON object; on failure it emits the raw string and prints the stack trace. Bytes are emitted wrapped in a one-element array. All emitting goes through `socket.a(...)`, registration through `socket.c(...)`, and unregistering pokes `a_4.remove(eventName)` directly. None of these names say what they do.

The neighbouring Kotlin classes are moving to the socket.io client's real methods and the named `websocket` interfaces. Those are `on`, `connect`, `disconnect`, `connected`, `Channel.Callback.onOpened/onClosed/onFailure` and `ChildComponent.OpenEvent`. This Java class has to follow. `SocketIoChannel` now calls its fields `openRequest` and `disconnected` and exposes them with `@JvmField`. So `connect` here must read `current.disconnected` and `current.openRequest` instead of `reconnectPending` and `pendingOpenEvent`.

For the JSON parse, I could keep a `Result`-shaped value, but in Java that only adds casts and internal helpers. A nullable `JSONObject result` plus a nullable `Throwable t`, set in the try and catch respectively, keeps the exact semantics. Exactly one of them is non-null. A successful parse emits the object, and a failed parse emits the raw text once and prints the trace. The cast `(JSONObject) result` also disappears, since the variable is already typed. The bytes branch keeps its `new Object[]{data}` argument unchanged; only the call becomes `emit`.

For unsubscribing, `off(eventName)` replaces the direct removal from the listener map. I expect it removes all listeners for that event, which matches clearing the map entry. It is worth checking against the client version in use. The same swap applies in `dispose`, `connect` and `disconnect`. The callback calls become `callback.onClosed(this, null)` and `callback.onOpened(this, null)`. These pass the second argument explicitly instead of going through `DefaultImpls` with a mask, and the result is equivalent as long as that argument's default was null. The Kotlin listener calls `onClosed(socketev)` with one argument, which suggests a default exists. I should still confirm that the Java-visible overload with two arguments is there. The unused `kotlin.Result` and `kotlin.ResultKt` imports go.

Ordering must stay as is. In `connect` the old handler is removed first. Then the socket reference is stored, the manager's pending reconnect is replayed once when there is no socket, and the listener is registered only after storing. That way `SocketEventListener` type 3 sees a non-null socket. `onOpened` fires in either case. Edge cases include a null socket in `send`, which still returns false, and text that parses partially or is empty, which falls into the raw-string path.

A test should pin down that JSON-object text is emitted as a `JSONObject`, and that non-JSON text is emitted exactly once as the raw string. Byte messages should arrive as a single array argument. `disconnect` and `dispose` should remove the event handler, null the socket and report closed. A `connect` with no socket and `disconnected` set should clear the flag and reopen the manager with the stored request.